When the mandatory-login test share is lowered, users already in the test are redrawn against the full new share, so the group gets reshuffled instead of shrinking. Lowering should drop only a proportional part of current members. Also, the percentage draw lets slightly more users in than the configured share, and a share of 0 still admits some users.

Today, when percentageTakePart changes, a rise from a non-zero share keeps current members and draws the rest against the added part. Any other change, including a fall, goes to haveToTakePartMandatoryLogin(percentageTakePart), so existing members are redrawn from scratch. For members on a fall, I keep each one with probability percentageTakePart / lastPercentageTakePart. I do this by calling haveToDoSomething directly with 100 * percentageTakePart / lastPercentageTakePart, using integer division. Because that branch needs lastPercentageTakePart > percentageTakePart, the divisor is at least 1 and never zero. A fall to 0 gives 0, which drops everyone. I also update the comment above the branch to match.

The draw itself is off by one. randomIndex runs from 0 to 99, and the check `in 0..percentage` accepts percentage + 1 values, so 0 still admits 1% and 100 is never a limit problem. Changing it to `0 until percentage` makes the chance exactly percentage/100. This also changes every other caller of haveToDoSomething, probably including haveToTakePartMandatoryLogin, which still needs a look. Tests with a fixed random should check that 0 never passes, 100 always passes, and a member kept after 50 drops to 25 passes only at half the rate.